The shared helper for toasts, screen size and the dialer is called ToastUtil2 in com.valrevan.ebao.util. The trailing "2" suggests a second or temporary copy, and it makes the class easy to mistake or duplicate. I want it to go by the plain name ToastUtil. Every caller should keep showing the same toasts and computing the same dialog widths. Callers include the social-insurance card info change screen, the dialogs, the selectors, the evaluation fragments and the map screens. The codebase should build with no references to the old name left.

Right now ToastUtil2 is a small static helper. show(Context, String) calls Toast.makeText on the application context with LENGTH_SHORT, and getScreenWidth and getScreenHeight size dialogs. In TotalSICardInfoChangeActivity, the submit path calls ToastUtil2.show for each validation message. The checks run in this order: unchanged info, empty mobile, bad mobile format, bad non-empty email, empty address, bad non-empty postcode. Only the first failure is reported before returning. The helper's behaviour is fine. The only problem is its name.

I'll rename the class itself rather than add a ToastUtil wrapper that forwards to ToastUtil2. A forwarding class would leave two names for the same thing, which is the confusion I'm removing. The rename is purely mechanical. In this activity I swap the import and the six show calls and leave the messages, conditions and early returns exactly as they are, so the validation order and text don't change. The same swap applies across the other callers. That means AppUtils, EbaoAreaSelector, TimeSelector, GestureEditActivity, the Cancel/Know/Register dialogs, the two evaluation fragments and MapDetailActivity, plus others in the project. Callers inside com.valrevan.ebao.util, such as AppUtils, probably have no import to change. Before building I still need to check that no class named ToastUtil already exists in that package, and search for reflective or string references to the old name.

No new behaviour needs testing. The key check is that the project compiles with no remaining ToastUtil2 references. Beyond that, a quick check should confirm that the card-info form still shows "手机号码不能为空" for an empty mobile and "信息未更改" when nothing has changed.